The password fields on the register and login pages set their input type with the bare number 129. A comment is needed to explain what it means. Replace it with the named Android input type flags, so the masking intent reads directly from the code and can't drift from its comment.

Right now `RegisterPage` calls `passwordInput.setInputType(129)` on its password field, with a two-line comment saying 129 is TYPE_CLASS_TEXT (1) plus TYPE_TEXT_VARIATION_PASSWORD (128). `LoginPage2` does the same thing with its own copy of the comment. The behaviour is correct, but the meaning lives only in a comment. I'll write it as `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD`, which produces the same value, so the field stays masked and keeps its single-line setting, hint and 20-character length filter. The comment then only needs to say that the password variation masks input. I'll use a bitwise OR rather than addition because these are flag constants and OR is the standard way to combine them.

I'll probably need to add an import for `android.text.InputType` in each file unless one is already there. Other pages with the same literal should get a quick look too. The value doesn't change, so a test only needs to confirm that the password field's input type still equals the class-text plus password-variation combination and that entered text is masked.